AgreedCheck, the flat-map step behind observeAgreed, is written against opaque single-letter names: it implements `o` and calls `Maybe.b` and `Maybe.a`. Nobody can tell what it returns without guessing. It should read in the standard RxJava vocabulary, with its behaviour unchanged.

Right now AgreedCheck implements an interface called `o`. In checkAgreed it returns `Maybe.b(true)` when the profile is agreed and `Maybe.a(new NotAgreedException())` when it is not. From the usage, `b` reads as just and `a` as error, but those names are unclear and force the reader to reverse-engineer the semantics. I am switching the class to implement RxJava's `Function` and calling `Maybe.just` and `Maybe.error`. The same naming cleanup is happening elsewhere, for example LogoutAuthenticator moves from `new o()` to `new Function()`. It is a rename, not a rewrite, so the null check and the branch logic stay as they are.

The imports probably need adjusting so that `Function` resolves to the RxJava interface. I should also check that whatever calls `apply` still reaches checkAgreed. A test should pin two things: an agreed profile yields a Maybe emitting true, and a non-agreed profile yields a Maybe failing with NotAgreedException.